The festival config DAO and its sibling DAOs are written against short, unclear names: a database type `q0`, adapter types `g0_2` and `f0`, and single-letter methods such as `d()`, `g()`, `b()`, `c()` and `z()`. Nobody can tell what a line does without tracing each name, and the comments have to explain the calls. These classes should use the standard Room and SQLite support names so that they read plainly and build against the Room library the app depends on. Inserts, queries, conflict handling and transactions must behave exactly as they do now.

Right now `FestivalConfigDaoImpl` holds a `q0` database and a `g0_2<FestivalConfigItem>` insertion adapter. The adapter's `d()` returns the INSERT OR REPLACE text for `sf_activity_config`, and its `g(statement, entity)` binds seven positions, binding null where a field is null. The constructor also builds two `f0` adapters, one for delete by `id` and one for UPDATE OR ABORT, and does not keep either. `insertAll` calls `b()`, then `c()`, then `h(items)`, then `z()`, with `g()` in a finally block. The two read methods call `b()` and then open a cursor through `j.w.b1.c.c(database, query, false, null)`.

None of this is wrong in behaviour. The trouble is that the names say nothing. Even the comment over `insertAll` does not say that `c()`/`z()`/`g()` means begin, mark successful and end a transaction. The shapes match Room's generated DAOs closely, though: an insertion adapter with a query string and a bind method, delete/update adapters, an assert-then-begin transaction pattern, and a query helper. So I'll map each name onto the real API. `q0` becomes `RoomDatabase`, `g0_2` becomes `EntityInsertionAdapter`, and `f0` becomes `EntityDeletionOrUpdateAdapter`. `d()` becomes `createQuery()` and `g(statement, entity)` becomes `bind(SupportSQLiteStatement, entity)`. On the database, `b()`, `c()`, `z()` and `g()` become `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `h(items)` becomes `insert(items)`. The cursor helper becomes `androidx.room.util.DBUtil.query`.

I could add wrapper classes that keep the short names and forward to Room. That would spread the same unclear names further and leave two vocabularies side by side, so I'm going straight to the library types. I'll keep `DBUtil` fully qualified at its two call sites, as the old helper was, so the imports list only what the class signatures need.

This is a pure rename, and the control flow has to stay the same. `setTransactionSuccessful()` must still come after the insert and only be reached when the insert returns normally. `endTransaction()` must stay in finally so a throwing insert rolls back. Cursors still close in finally. The SQL strings are untouched, so the OR REPLACE and OR ABORT conflict policies and the bind positions 1 to 7 stay as they are. So does the null handling in each bind method. The unkept delete and update adapters keep being constructed. The parameter type of `executeUpdate` and `query` still needs a look once the old `e` import is gone; the matching type is probably `SupportSQLiteQuery`, which I'm importing. The comment above `insertAll` names the old calls and will need rewording to match.

The same mapping applies to `MembershipDaoImpl`, `HomeBusinessEntranceDaoImpl` and `TabBarDao`, and probably to other DAOs that use these types. Each of those needs the import swap, the field and constructor types, and the overridden method names. `TabBarDao` refers to `SupportSQLiteStatement` in its bind signature, so its imports need checking. I also need to confirm that the interfaces these classes implement, such as `FestivalConfigProvider`, don't declare the old parameter types.

A test against an in-memory Room database should pin the behaviour down. `insertAll` followed by `query` should return the rows with every column round-tripped, including nulls. Inserting a second item with an existing `id` should replace the first. If one item fails to bind partway through, nothing from that batch should persist. A query that matches no rows should return an empty list, not null. `executeUpdate` should return the integer read from the first row, and zero when there is none.